The size cap on how many bytes are read from a file's head is a magic number buried inside the read routine, held in a local variable named like a constant. The cap should be one class-level value, so it is clear and cannot drift from other code.

Right now `readFileHead` builds a local `MAX` of 1024 * 10. It then derives a local `MAX_READ_SIZE` as the smaller of `len` and `MAX`, and allocates the buffer with that size. The upper-case name suggests a fixed constant, but the value actually changes with every call. The real constant is the hard-coded 10 KB, and nobody outside the method can see or reuse it.

I'll have the method use a class-level `MAX_READ_SIZE` as the cap. The per-call value becomes a plain local, `readSize`, which is used to size `buf`. The comparison stays the same: `len` is used when strictly below the cap, otherwise the cap. I still need to make sure the class constant exists and keeps the 10 KB value, so behaviour does not shift. A test should pin down two cases. A `len` below the cap gives a buffer of exactly `len` bytes. A `len` at or above the cap gives a buffer of the cap size.